The shared session holder no longer matches how the rest of the app uses it, so the project does not build. Screens and models reach for session state, feature flags, navigation, the store-location verifier and the Velno Ro check in ways the holder does not offer. Its fields also have the wrong types: a checkout view model is used as the error handler, and a geofence manager as the session config. I want one consistent session object that every caller uses the same way. Its behaviour should stay the same: the same blocking reads, the same defaults, and the same error reporting.

Today `SlSessionState` builds `sessionHelper` from `SessionHelper()` and `eventHelper` from `TabState()`. It types `errorHandler` as a `CheckoutViewModel?` and `sessionConfig` as a `GeofenceManager?`. It exposes `isVelnoRoEnabled` and `userProperties` as getter properties. Callers have drifted in different directions. Some use `current`, `isVelnoRo()`, `events.send(SlEvent...)`, `config.features` or `locationVerifier`. Others use `navigation.navigate`, `sessionConfig.featureFlags`, or even a differently named `SessionState`. None of these line up with the object as it stands. The real problem is that there is no single agreed shape for the holder.

I'll settle on one shape and make every caller use it. `sessionHelper` becomes the app-state object that owns `featureFlags`, `particles`, `scannerHints` and `isVelnoRoAvailable`. `eventHelper` becomes the navigator that callers hit with `navigate(Navigator.Destination...)`. Its constructor has to be fully qualified as `app.config.Navigator()`, because `app.navigation.Navigator` is already imported for `pendingEvents`. `sessionConfig` goes away, since feature flags now live on `sessionHelper`, and the `GeofenceManager` import goes with it. `errorHandler` becomes a developer-tooling type, and `reportError` calls its `showApiResponseDialog`. The doc comment then only mentions the null handler case. The existing `analytics` verifier is what checkout should read for the verified store.

I'm turning `isVelnoRoEnabled` and `userProperties` into functions instead of keeping them as properties and editing callers to drop the parentheses. Both run `runBlocking` on the calling thread, and a function call makes that cost visible where a property read hides it. `Store` already calls `isVelnoRoEnabled()`. The user-properties result moves to the session-specific properties type, so its field is named `storeCountryCode`. Everything else stays as it is. A null provider or an empty flow still yields false. `requireRepositoryProvider` still throws. Missing values still become empty strings. The store flow is still collected twice, once for the id and once for the country code. Two separate reads could disagree if the store changes in between, and I'm leaving that as it is for now. `Store.shipFromStoreAvailable` is still evaluated once, at construction.

The dependent files change alongside: the scanner fragment, the checkout view model, the reset-filter action, the purchase history screen and `Store`. Other files probably need the same treatment, which I'll find by compiling. Tests should pin down four things. `isVelnoRoEnabled()` returns false when there is no provider and when the flow completes empty. `getUserProperties` throws when no provider is set and maps missing fields to "". `reportError` is a no-op with no handler and passes the message through otherwise.